The university and part selection screen misbehaves in three ways. It saves the institute under a fixed user ID ("123") instead of the signed-in user, so the choice ends up on the wrong account. After picking Allama Iqbal Open University and then going back to a part-based university such as Peshawar, the part spinner still lists semesters. When the save request fails, the progress bar keeps spinning, and an unreadable server reply can crash the screen. The choice should be stored for the real user, the list should follow the university, and a failed save should end the wait.

Today SelectionActivity's save call adds the query parameter UserID with the literal "123", whatever account is signed in. The tests agree with that mistake: both the institute lookup and the userSubjects lookup query by "123". The second lookup suggests that the subject screen's save probably has the same hard-coded ID, and that file still needs a look. Once the activity reads the ID from TinyDB under Constants.idUser, the tests must look up the ID the test setup signs in with. That is probably "1", but I need to confirm it in TestSupport before I rely on it.

The spinner bug comes from the onItemSelected listener on sp_uni. When the selection is "Allama Iqbal Open University", it builds a new adapter from smysterList and sets it on sp_part. No branch ever puts arrayAdapter1 back. The smallest fix is to reset sp_part to arrayAdapter1 at the top of the listener and let the Open University branch override it. That is better than adding an else to every other branch. I am leaving the `s ==` string comparison alone for now. It is fragile, but widening the change is not my aim here. To cover this, the flow test should select index 9 (the Open University), idle the looper, then select index 4 (Peshawar), and only then pick Part 2. The saved Part must still be "25", the same part key the test already expects.

The hidden progress bar is a threading problem. onFailure in the OkHttp Callback calls invalidate and setVisibility directly, on the client's background thread. I will wrap both calls in runOnUiThread, as the success path already does. For the test I stop the server with TestSupport.stopServer(), tap btn_next, and wait until animate_progress_bar becomes View.INVISIBLE. The callback is asynchronous, so the check has to poll through waitFor instead of asserting straight away.

On the success path, gson.fromJson can throw JsonSyntaxException on a malformed body. getMessage() can also be null. I will catch the exception and compare with "Data Saved Successfully".equals(...) against a possibly null object, so a bad reply just leaves the user on the screen. The progress bar is already hidden before parsing, so that case needs no extra UI work.

I also want to tighten the subject validation test. Ticking ckbx_history twice should leave it unticked, so the check still counts it as no elective. The "Ateempt atleast 2 elective subject" toast must still appear, and no userSubjects row may be written for the user. This confirms that a toggled checkbox does not quietly count as an elective.